The whack-a-mole minigame no longer fits the rest of the project. The shared full-screen canvas that every screen draws through, reads keys from and gets random numbers from now has a new name, and the other screens, such as the dialogue and trap board, already refer to it. This minigame still expects the old host class, so it cannot be built or launched from the canvas. Bring it in line so it can be started and played as before. Hole keys, mouse timing, the end-of-game message and the win/lose result must all stay the same.

Right now WhackGame keeps a GameEngine reference as its host and takes one in its constructor. Everything it does at frame time goes through GameEngine's statics. tick sets the clip and draws the background into GameEngine.graphics. It rolls GameEngine.random to pick a hole. It draws the mouse strip and the hammer through the same graphics. At the end it checks GameEngine.keyState for the return keys. update reads GameEngine.keyState bit by bit, 0x2 through 0x200, for holes one to nine. The only instance call on the host is showMessage when time runs out.

The canvas everything draws through is now GameCanvas. It keeps graphics, random and keyState as public statics with the same roles. CpuDialog and TrapBoard already take a GameCanvas and use its statics. Until WhackGame does the same, whatever creates the minigame cannot pass it the canvas. If GameEngine goes away, which is probably the plan given the other screens, this class will not compile at all. So the need is a straight retargeting, not a change in behaviour.

I could leave a thin GameEngine shim that forwards to GameCanvas. I could also change tick and update to take a Graphics and key mask as parameters, so the minigame no longer depends on the host's statics. Either would touch more than needed. The shim would keep two names alive for one thing, and the parameter route would change how every caller drives this screen. The sibling screens already reference GameCanvas directly, so I'll do the same. I'll swap the field type, the constructor parameter and every static access, and leave the logic alone.

Some details need checking rather than assuming. GameCanvas documents keyState so that numeric key n is 1 << n. That matches the mapping in update: 0x2 is key 1 and 0x200 is key 9. FIRE is 0x4000, '*' is 0x8000 and '#' is 0x10000, and the end-of-game check tests those. It also tests 0x80000, which the documented layout does not name. I'll carry that check over unchanged rather than guess at it. showMessage must exist on GameCanvas with the same String signature, and that still needs a look. So does the code that constructs WhackGame, probably with REQUIRED_HITS as targetHits. That constant says the drive succeeds with more hits than it, which matches the hitCount > targetHits test here. Unlike CpuDialog, WhackGame uses none of the renamed icon statics, so no field renames reach it beyond the class name.

Anything else that still names GameEngine has to move at the same time: the creator of this minigame and any remaining screens. Otherwise the project builds in halves. After the edit, the hitPending gate, the hammer sleep, the hole roll of Math.abs(nextInt() % 30) with a cut-off below 9, and the result codes stay exactly as they are. Only the receiver of each call changes.

A test should pin down a few things. The minigame builds against GameCanvas and starts from the chooser. Pressing key n with bit 1 << n set raises hammerHit[n - 1] and only that one, with one hit per pending cycle. When timeLeft reaches zero, the message shows the hit count. A return key then sets result to 2 when hits exceed the target, and to the other outcome otherwise.